The list-activity and detail-screen tests each carry their own copy of two fiddly steps. One presses "Change check" and clicks a swatch in the colour picker dialog by digging through its view tree. The other reads the share intent after "Share Text", checks it is a plain-text send, and returns its text. The copies should be merged so each step is written once and any fix reaches every test.

In CircleListActivityTest, the test that changes a circle's check colour builds a CircleSpecActivity. It then clicks btn_ChangeCheck, takes ShadowDialog.getLatestDialog(), walks from android.R.id.content to the first child and then to that child's second child, and clicks the swatch at position 3. CircleSpecActivityTest has a private pickColor that does the same walk. Both tests' share helpers also hold the same three lines: take getNextStartedActivity, assert the action and type read "ACTION_SEND text/plain", and return EXTRA_TEXT. If the dialog layout ever moves, one copy gets fixed and the other quietly breaks.

EventFolder already collects shared test helpers such as menu and rows, so I am moving both steps there as package-level statics, sent(Activity) and pickColor(Activity, int). pickColor takes a plain Activity because it only needs findViewById. EventFolder will need imports for assertEquals, Intent, ViewGroup and ShadowDialog. CircleSpecActivityTest then drops its private pickColor and its ShadowDialog import. The test behaviour stays the same: swatch index 3 in the list test, 5 and then 0 in the spec test, and the same assertion on the send intent. So the existing tests are what pin the refactor down.